The GSurf payment screen misbehaves in several ways. If another screen briefly covers it and the user comes back, the login, sale or reversal starts over instead of carrying on. A failed login or sale request reports the error but can leave the screen open. Option menus keep a trailing "]" in the last description. The empty-input warning can be dismissed with Back, which stalls the flow. The plugin also crashes with hosts that are not a FlutterActivity. Each operation should run once, end cleanly, and work with any host activity.

Right now `onResume` runs login, reverse or sale on every resume. Android calls it again whenever the activity comes back to the front, so a permission screen or another activity over the sale starts a second operation alongside the first. I'll keep a flag on the instance that is set on the first resume, and return early on any resume after that. Moving the start into `onCreate` looks simpler, but the existing flow is built around `onResume`, so a one-time guard changes less. The flag is not saved across recreation, so I'll leave that case alone. Because a second run could also produce a second result, I'll have `saleSuccessAll` return when `isFinishing` is already true. That way `GSurfIntegration.success` is called at most once.

When the request code in login or the sale request is not 200, the failure path calls `error(...)`, not `saleError`. Probably only `saleError` closes the activity, so I'll route both through `saleError`. The "Não informou nenhum dado!" dialog only moves forward through its button, so I'll make it non-cancelable. In the options parser, `"${item[1]}]".removeSuffix("]")` adds a bracket and then strips that same bracket, so a real trailing "]" survives. Calling `removeSuffix` directly on `item[1]` fixes this.

Outside this class, `GsurfPlugin` and `GSurfIntegration` need to hold a plain `Activity`, and the cast to FlutterActivity has to go. The tests should check three things: a sale whose menu screen is paused and resumed still produces the same receipt and menus; a failed login leaves the activity finishing; and a non-Flutter host still launches GSurfSale.